The chart's label-style cache and the general inheriting property table share the name StyleStore. Calls to StyleStore use several different method and field names (duplicate, peek, get, set, setValue, provider, auxiliary) for the same operations. Code is hard to read, and casts to StyleStore are ambiguous. The two roles should be clearly separated, with one consistent naming for the property table.

Today EditRange.getStyles lazily builds a StyleStore, passing this, and keeps it in the styles field. That StyleStore is really the chart's label-style cache: an LruCache of PlotSnapshot, with getRules returning a cached LabelStyle or a fresh one. The same name is also what PropertyBag, ParagraphProperties, ShapeModel, StyleSheet and ValueTable cast their store to, expecting an integer-keyed table that inherits unset keys through a parent. Those callers use a mix of names for the same things.

I'm moving the cache to its own class and pointing EditRange's field and getStyles at it. Any other user of getStyles probably needs a look. StyleStore becomes the property table: values, parent, put, resolve, size, copy, implementing StyleMap. The providers all expose getStore. Renaming is better than adding adapters, because keeping both names would leave the ambiguity in place. A test should check that getStyles still caches and returns a new LabelStyle on a miss. It should also check that resolve falls back through parent, and returns null when the provider gives no store.